ShakeMainActivity builds its ShakeGiftDialog with bare integers for the gift type: 1 for the VIP/lucky dialog and 2 for the cash prize. Readers cannot tell what these numbers mean, and they can drift from the dialog's own handling. Both call sites should say which gift type they mean by name.

In ShakeMainActivity, the rl_shake_lucky click builds the dialog with type 1, and the prize response builds it with type 2 along with the money, name, logo and link. The dialog's constructor branches on that integer. A literal at the call site hides which layout you get, and a typo would quietly show the wrong dialog. Across the project the same kind of bare-number cleanup is going on: the dialog will send named message codes back to this activity, and other screens use named constants in place of raw numbers. So I am using named gift-type constants owned by ShakeGiftDialog, GIFT_TYPE_VIP and GIFT_TYPE_CASH. The dialog is where the meaning lives.

The values must stay 1 and 2 so behaviour does not change. I still need to check that the dialog's internal switch compares against the same constants and not its own literals. A test should pin down that VIP maps to 1 and cash maps to 2, and that each call site still opens the same dialog variant as before.